The call that loads a team's logo in the assists list wraps its URL argument in an extra pair of parentheses that do nothing. Like the other redundant wrappings being cleaned up across these fragments, it adds noise and makes the call harder to read. It should read plainly, and behaviour must not change.

In the assists adapter, the row for each player calls LoadingImgUtil.loadLiveScoreImg with a String.format result wrapped in an extra pair of parentheses. The team id from assistsInfos.get(position).getTeamId() is inserted with %d, and the image goes into goals_player_icon. The outer parentheses are only a grouping around a single expression, so they change nothing at runtime. They are clutter, the same kind of leftover as the String.valueOf and toString calls on values that are probably already Strings elsewhere in this cleanup. I only drop the parentheses and keep the format string, the argument and the target view exactly as they are.

The existing comment still holds: getTeamId must return an integer type for %d, or String.format throws. I am not touching that contract, and it probably still needs a look at the model type. Because the compiled call is identical, no new test is strictly needed. A rendering check that team 42 still produces a path ending in /42.png would pin the behaviour.